The UI task runner's case 3, which forwards to matchRelativeLayoutHeights, casts its host and payload to one video-sharing adapter's view holder and to a RecyclerView. Callers that only have a RelativeLayout and a plain View to align cannot use this case. The runner should accept those general view types instead, so it is no longer tied to that one adapter.

Right now UiTaskRunnable handles task 3 by casting host to Ref.ObjectRef<VideoRsRecyclerAdapter.VideoRsViewHolder> and payload to Ref.ObjectRef<RecyclerView> before calling matchRelativeLayoutHeights. These casts bind the runner to one adapter's view holder, and that binding is why VideoRsRecyclerAdapter and RecyclerView are imported. I plan to change the helper to take a RelativeLayout ref and a View ref, so this case should cast to Ref.ObjectRef<RelativeLayout> and Ref.ObjectRef<View>. I could instead keep the old types and unwrap them here, but that would leave the adapter dependency in place. It is cleaner for the dispatcher to pass plain view references.

The RecyclerView and VideoRsRecyclerAdapter imports go, and android.view.View and android.widget.RelativeLayout come in. Because the generic casts are unchecked, a caller that still posts the old ref types will fail only inside the helper. Every place that queues task 3 needs a look, along with the signature of matchRelativeLayoutHeights itself. A test should post task 3 with a RelativeLayout and a View and confirm that the helper is reached with those refs. It should also confirm that cases 2 and else still dispatch as before.